Sorting or storing EcpmResponse entries in ordered collections misbehaves. When two entries differ by ad platform, code id or ad type, the comparison always says the first one is greater. This breaks ordering consistency and can lose or misplace entries. Entries need a stable, symmetric ordering.

Right now the compareTo methods in EcpmResponse return a hard 1 whenever adPlatform or codeId differ, and the same happens in the second comparator when adType differs. That breaks the comparator contract. If a and b differ, both a.compareTo(b) and b.compareTo(a) come back positive, so it is not antisymmetric. A TreeSet or TreeMap can then fail to find an entry or accept duplicates, and a sort can throw or give arbitrary order. Only the final branch, where newer execTime sorts first, is a real comparison.

The fix is to compare the field that actually differs: String.compareTo for adPlatform and codeId, and Integer.compare for adType. This keeps the existing tie-break order and the timing log calls untouched. I'm probably assuming these fields are non-null, because equals is already called on them. A test should check sign symmetry, meaning a.compareTo(b) == -b.compareTo(a) for entries that differ in each field. It should also check that a sorted set keeps and finds every distinct entry.